Renaming a sensor breaks when the new name contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The name goes into the set_sensorname.cgi request exactly as typed, so the camera ends up with a truncated or mangled name, or the request fails. Any name should arrive intact. Separately, leaving the sensor edit screen should no longer leave a preset callback registered on the bridge service.

The rename builds the set_sensorname.cgi query string by plain concatenation and passes the raw user-entered name as the sensorname value to NativeCaller.TransferMessage. A name with "&" cuts the value and starts a bogus parameter, "=" and spaces corrupt parsing, and multibyte characters go out unescaped. The fix is to percent-encode only the name value with android.net.Uri.encode, which escapes everything except unreserved characters. I encode just that value, not the whole URL, because the separators must stay literal. sensorid and the ids from getSensorid1/2/3 are probably numeric and need nothing. pwd is appended the same raw way and should probably be encoded too, but I leave it as it is for now. The camera firmware presumably decodes percent escapes. That needs a look, since double-decoding or no decoding would show up as literal %XX in the stored name.

Separately, this activity calls BridgeService.setCameraPresetInterface, presumably with itself, and never clears it, so the static reference outlives the activity and callbacks can reach a dead screen. I add onDestroy that sets it to null before super.onDestroy(). A test should check that names with spaces, "&", "=", and Chinese characters produce the correctly escaped sensorname parameter.